Tapping a seat in a live room opens the user info/control popup with mixed-up details: the name, avatar and user ID don't land where they belong, and the two behaviour flags don't line up with what the popup expects. The popup should show the right person's name, avatar and ID, and take the correct flags.

ShowInfoPopupRunnable takes its arguments as userId, userName, avatar, then two booleans called controllable and closable, and hands them to InfoCtrlPopup in that order. InfoCtrlPopup wants name, avatar, then user ID, followed by the empty string and two flags that mean "new mic user" and "control". So the strings go into the wrong slots, and the boolean names don't describe what the popup does with them. The callers most likely already pass name, avatar, ID in that order, which would make the runnable's own signature the odd one out. I still need to confirm that in HouseActivity.

Rather than shuffling the values only at the InfoCtrlPopup call, I'll change the runnable's fields and constructor to match the popup: userName, avatar, userId, newMicUser, control. That keeps one consistent order end to end and names the flags for what they mean. All three strings share a type, so the compiler won't catch a mismatch. Every call site needs checking by hand. A test should open the popup from a seat and check that the displayed name, avatar and ID belong to that seat's user, and that each flag changes the behaviour it is named for.